The continuation class behind the showMasterReminder suspend call extends and overrides types with opaque names (qv, pv, q). That makes its role hard to follow. It should use readable coroutine names consistent with the rest of the codebase, without changing its behavior.

MasterReminderContinuation holds the locals of the showMasterReminder suspend call across suspension points. It extends qv, takes a pv as its parent continuation, and overrides q, which stores the resumed value in result and sets the sign bit to mark the call as resumed. Those names say nothing, so a reader can't tell that this is a continuation implementation whose q is the resume entry point. Related classes such as AlarmEffect, ReorderCoroutine and RestoreBackupCoroutine are moving from pv to Continuation at the same time, and this class needs to match them.

I rename the supertype to ContinuationImpl, the constructor parameter to Continuation, and q to invokeSuspend. The body stays the same, including the result assignment and the sign-bit marking. Because q is an override, renaming it only works if the base class declares invokeSuspend. I still need to check that, and to find every caller of q across the project so that resumption keeps landing here. A compile plus a test that suspends and then resumes showMasterReminder should confirm that resumption still works.